When a user picks a repair photo in the personal settings screen, the crop screen opens but does not get the newly decoded picture. It should get it, so the user can crop and use the image they just chose.

Right now U_PersonSetActivity decodes the chosen file into baoxiuBitmap. When is(baoxiuBitmap) says a live bitmap exists, it calls A_PicCutActivity.startActivity with request code 1114. An unreadable path or a failed decode ends the flow silently. Nothing passes the bitmap along, though. The crop screen probably reads its picture from the static MyFragment.baoxiuBitmap, so it sees whatever was left there before, or nothing.

The simplest fix that fits how the crop screen already works is to assign the static just before launching, inside the same is() guard. A failed decode then never overwrites it. I need to add the MyFragment import. Passing the bitmap through the intent is possible, but crop probably has other callers that rely on the static. A test should pick an image, check that the crop screen shows that exact bitmap, and check that a failed decode opens nothing.